In the join-screen tests, the shared helper `started` has a name that doesn't say what it does. It actually pops the next activity started for a result and builds that activity, failing if it is the wrong one. A clearer name would make test flows like area picking read plainly for whoever maintains them.

Right now `JoinScreens.started(from, type)` takes the next started-for-result intent from `shadowOf(from)`. If that intent is missing, or points at a different class, it throws an AssertionError naming the expected type. Otherwise it builds the activity. The name `started` reads like a passive check or a boolean, yet the method consumes the queued intent and opens a new screen. In `pickArea` that makes the hops from `MerchantsJoinActivity` to `ProvinceListActivity` and then to `CityListActivity` harder to follow than they should be. I'm renaming it to `openStarted` and keeping the signature and body as they are, so the behaviour and the assertion message stay the same.

Since this is a rename in the base class, every caller has to move with it. That means the two calls in `pickArea` here, and probably other subclasses of `JoinScreens` that use `started`. I still need to search the project for any remaining references. No new test is needed. It is enough that the existing tests compile and pass unchanged.